The validation rules (valideEmail, valideNom, validePnr and the others) return a pair of error message and validity flag. The return type reads as a bare `a<String, Boolean>` because Apache Commons' MutablePair is imported under the one-letter alias `a`. Nobody reading a signature or a call site can tell what `a` is without scrolling to the imports. The same alias appears in the exchange-proposition fragment and the cancellation list helper. I want these files to name the pair type plainly, so the code reads clearly and is easier to review. Validation behaviour and messages must stay exactly as they are.

Today every validator in the companion object of Rules declares its result as `a<String, Boolean>` and builds it with `a<String, Boolean>(null, true)`. That covers valideConfirmationMotDePasse, valideDateDeNaissance, valideEmail, valideMotDePasseCompteSncfConnect, valideNom, valideNonVide, validePnr and validePrenom. `a` is only the local name given to `org.apache.commons.lang3.tuple.MutablePair` by the `as a` import. Each function starts from (null, true). As the comment in valideConfirmationMotDePasse says, a single failing branch overwrites both values, so `left` carries the message from the application context and `right` carries the flag.

The problem is readability only. A one-letter alias hides the type, and here it sits next to other one-letter names. The file imports `i.d.a.b`. valideEmail passes a lambda to `b.I(category, action)` whose parameters are named `c, a`. Inside that lambda, the parameter `a` already shadows the type alias, so one letter means two things a few lines apart. That is confusing to read, even though it compiles.

My fix is to drop the alias and import MutablePair under its own name, then spell it out in every signature and constructor call. I could introduce a typealias with a domain name, such as a validation-result alias. I could also replace the pair with a small data class. The data class would touch every caller that reads `.left` or `.right`, or that relies on the pair being mutable, and either would go beyond a rename. The plain import changes nothing at the type level. An import alias is a compile-time name only, so the functions keep the same signatures as seen from other files, and no call site outside this file has to change for the code to compile.

Import aliases are per file, so removing it here does not affect other files. But EchangePropositionFragment and AnnulationHelper use the same `MutablePair as a` import. The fragment uses it for its `passagers` list and for the mapping `a(it, true)`. The helper uses it for its RecyclerViewHelper type parameter, for onBindItem and onItemClick, and for the `couple` lambda parameter. I'll clean those up at the same time for consistency. Any other file that still carries the alias probably deserves the same treatment, and it's worth a search.

Edge cases are about not breaking what surrounds the rename. I leave the `i.d.a.b` import and the `b.I` call untouched. The lambda parameter named `a` in valideEmail stays as it is. It no longer collides with anything, and renaming it is not needed here. The nullable left value built with `null` as the initial message must still compile against the same generic MutablePair constructor. Since the type is the same class, it does. The logic differences described in the comments also stay as they are: isBlank for the name checks, isEmpty for the PNR check, so whitespace reaches the length check. So do the string resources chosen.

Behaviour cannot differ, so the tests should pin down that nothing moved. For each validator, a valid input should still return null on the left and true on the right. Each failing input should still return the same resource message with the flag set to false. That covers empty confirmation, empty birth date, empty email, a whitespace-only name versus a whitespace-only PNR, and so on. For the other two files, building the passenger list should still give an empty mutable list when there are no passengers. Binding a cancellation row should still read the selection flag from the pair.